The member-list screens pass hard-coded numeric data-binding variable IDs to their RecyclerView adapters. These IDs can shift whenever the layouts' binding variables change, which silently breaks item binding. The adapters should use the variable IDs generated for each item layout, so list rows keep binding correctly.

In StationChooseMemberVM, ScreenMemberAdapter is built with R.layout.item_screen_member and the literal 11 as its binding variable ID. ChooseMemberVM does the same, and other screens pass 10, 9 and 3. These literals are probably values taken from the generated BR class at one point. BR entries are assigned by the data-binding compiler, likely in sorted order across every declared variable. Adding or renaming any variable anywhere can therefore move the numbers, and the adapter would then set the wrong variable or none at all, leaving rows blank with no compile error.

The fix is to import com.os.mdigs.BR and pass BR.memberlistBean here. This assumes item_screen_member declares a variable named memberlistBean, which I still need to check. The other view models change the same way to their own constants: memberExchangeBean, memberConsumptionBean and blackmemberBean. The adapter constructors stay as they are. A test should inflate one item and confirm its bound fields are filled in.